The PlaybackSync field named `listener` holds the periodic TaskRunnable that gets posted on mainHandler, not a listener. That name is easy to confuse with the MessageListener registered next to it. It should be renamed to say what it is, with no change in behavior.

In Entry, the setup builds the controller and registers capabilities and a MessageListener on "player.v1". It then posts `controller2.listener` on mainHandler to start it. ControllerHandle.close() removes that same callback. The field is a TaskRunnable created with `(byte) 5` in the PlaybackSync constructor. Calling it `listener` right beside an actual MessageListener misleads anyone reading the code, including the setup comment. The comment even says "posting listener on mainHandler starts it", which makes it sound like a listener is being started.

I'm renaming the field to `reportLoop`, which probably fits the task better since it is posted repeatedly. Its type and how it is built stay the same. Every reference has to change together: the declaration and assignment in PlaybackSync, the post call and comment in Entry, and removeCallbacks in ControllerHandle. Anything else that touches the field still needs a search. Posting and removal have to use the same field, or closing would stop nothing. A test should check that closing the ControllerHandle removes the runnable that was posted at startup.